Toast durations are passed to MAToast.makeText as bare numbers, 0 and 1, in AssociateLocationView and across the app. That makes it hard to tell at a glance whether a message stays briefly or long. Every call site should state the duration by the standard Android name instead.

In AssociateLocationView the handler catches message.arg1 == 471 with arg2 == 4. It shows the error text in message.obj through MAToast.makeText(instance.get(), info, 1), then calls handleBack() if locations is still empty. The literal 1 means Toast.LENGTH_LONG, and elsewhere 0 means LENGTH_SHORT. The meaning only holds if MAToast passes the value on to the framework, which I still need to check. I want to use the constants rather than define a MAToast-specific enum or wrapper. The platform values already exist and readers know them, and MAToast already takes an int.

Here I replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The same replacement goes into the other activities and fragments, each importing Toast where it is missing. Behaviour should not change, because the constant values equal the old literals. A test only needs to confirm that the error toast still shows long and that the back navigation on an empty list still happens.